The helpers in the qu utility class have short names that say nothing about what they do, such as R, J, A0, B0, E0 and G0. This makes the PDF export in the settings screen and the list and search screens hard to read and maintain. The helpers should get descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In the settings fragment's export code, journal entry headings come from qu.R(entry.date), and the "set as done" line for someday tasks comes from qu.J(entry.setDone). Headings are grouped by comparing the formatted date with keepLastDate, so only consecutive entries that format to the same string share a heading. A reader has to open qu to find out that R formats a full date and J formats a date with a time. The rest of qu has the same problem: z0, w0, b0, n, o, A0, B0, E0 and G0. I am giving them descriptive names: formatFullDate, formatDateTime, scheduleReminder, rescheduleAll, getReminderTypes, cancelAlarm, deleteAlarm, scheduleSomedayReminder, scheduleTaskReminder, showInfoDialog and askForReview. I am only renaming. Wrapping the helpers or changing their signatures would spread further than needed.

Because this is only a rename, every caller must change together. That includes the someday task and search items, where the search matches on the formatted done time, the journey list and search activity, the reminder fragment, and probably other files that I still need to check. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that formatFullDate and formatDateTime return the same strings as before. Heading grouping and text search both depend on those exact strings.